The mobs screen, and the other list/grid screens next to it, refer to the support library and Google Play services through short names whose meaning is unclear: the activity base class, the grid layout manager, the ad request types, the analytics tracker, and calls such as a() and b(). The code is hard to read and review, and it probably does not build against the published libraries. I want these screens written with the libraries' documented class and method names, with unchanged behaviour: same list/grid toggle, menu, analytics screen hit, and ad loading or hiding.

Right now ActivityMobs extends a class named e from android.support.v7.app and holds its grid layout manager as an ao from android.support.v7.widget, built as new ao(this, 3). The list manager gets its orientation through listLayoutManager.b(LinearLayoutManager.VERTICAL), and the toolbar menu is set with toolbar.a(R.menu.menu_activity_mobs). When analytics is enabled, a tracker of type v gets a(...) with the toolbar title and then a(new s().a()). The AdMob block builds a b_2 from new d_2().a() and passes it to adView.a(adRequest). In the other branch it hides the view and calls adView.a() with no arguments. The layout setup appears twice, once in onCreate and again in a second setup path further down, and both copies use the same names.

The problem is that none of these names says what it does. The single letter a stands for a menu inflation, a screen name setter, a hit send, a builder's build step, an ad load and an ad teardown, told apart only by receiver and argument count. A reviewer cannot check the ad branch without guessing that the no-argument a() on AdView tears the view down. These names are probably not what the public support and Play services artifacts export, so the module likely fails to compile against them.

I am going to map each one to its documented counterpart and leave everything else alone. That means AppCompatActivity, GridLayoutManager with the same span of 3, setOrientation, inflateMenu, Tracker with setScreenName and send using a HitBuilders.ScreenViewBuilder, AdRequest.Builder().build() passed to loadAd, and destroy() in the no-ads branch. I could wrap the ad and analytics calls in a shared helper, since every activity repeats the same blocks. But that changes the structure while I am also renaming, and it would make it harder to confirm that behaviour did not move. A plain one-to-one rename keeps each call where it is and in the same order, so a side-by-side read is enough to verify it.

The order matters in a few places, and I keep it as it is. The screen name has to be set before the hit is sent, and the screen name reads the toolbar title, so this stays after the title is set. In the no-ads branch the view is hidden before destroy(). The two overloads of a on AdView have to map to different methods, loadAd with the request and destroy with none, and I have to be careful not to swap them. The toggle icon logic around gridModeKey and the AppSettings calls are untouched.

Other code has to follow. ActivityBlocksItems, ActivityBrewing and ActivityCrafting use the same base class, ao, b_2/d_2 and the a/b calls, so they get the same treatment, and ActivityBlocksItems also uses the tracker type v. The import of s and v goes away here and HitBuilders and Tracker come in. Ulticraft.getTracker is assigned to a Tracker now, so its declared return type still needs a look to make sure it matches. The adapters and any other screens that use these names probably need the same pass.

A test should pin down that the module builds against the public libraries. It should also check that each affected activity starts with the list shown or the grid shown according to gridModeKey, with a three-column grid and the toolbar menu in place. When analytics is on, a screen view hit should go out named after the toolbar title. When ads are off, the ad view should end up gone and torn down without a crash, and when ads are on, a request should be issued.